The nested callback interface on the abstract File class is called Callback2. The name says nothing about what it does, and it reads like a leftover. It is the type behind computeSize and ExistsCallback. It should get a name that says it delivers a boolean result or an error, so implementers and callers can tell what it is for.

Today File declares a nested interface Callback2 with onResult(boolean) and onError(Exception). The abstract computeSize takes it as its parameter, and ExistsCallback extends it. The "2" is unclear and hides the purpose. I want to call it ResultCallback, which matches its shape: a boolean result or an exception. I could fold it into ExistsCallback, but computeSize takes the base type, so I keep both and only rename the base. ExistsCallback stays as an empty sub-interface.

This is a pure rename. The method names, signatures and behaviour stay the same. Every override has to follow: CloudFile's empty computeSize and LocalFile's computeSize, which reports getFile().exists(). Any other place that names Callback2, such as anonymous implementations or other subclasses, still needs a look, because the build breaks otherwise. No test needs to pin behaviour beyond the project still compiling and LocalFile still reporting existence through onResult.